In AgendaViewModel, the agenda and single-activity loaders read the repository result into a temporary local and then copy it into the LiveData. This adds noise to code that already has a lot of loading and error plumbing. The loaders should assign the repository result directly, with no change in behaviour.

Today getAgenda sets agenda to Resource.loading(null) and then calls repo.getAgenda() inside a try. It stores the result in a local val named result and only then assigns it to agenda.value. The activity loader does the same with repo.getSpecificActivity(activityId) and activity.value. Any exception goes to the catch, which posts Resource.failed("Error in connection, $e"). The temporary adds nothing. It is never logged, inspected or reused, so it is a leftover step rather than a deliberate seam.

I will assign each repository call straight to its LiveData value. The evaluation order stays the same: the call runs first, and assignment happens only if it returns, so a throwing call still skips to the catch and leaves the loading state to be replaced by the failure. I am not moving the try/catch or the loading emission.

No other files are touched, but I should check whether the other loaders in this class use the same pattern. Existing tests on the success, loading and failure sequences should pass unchanged. That is all a test needs to confirm.